The app's local content store, used for channel, movie and series data, is reached through a class in the Google ads internal package with an unclear name (Nq) and unclear method names. We want it to live in the app's own database package under a readable name, with readable methods, so activities and tests clearly use app storage and not an ads component.

Right now ChristmasUIActivity imports Nq from com.google.android.gms.internal.ads and keeps it in a field called adLoader, which it builds in onCreate next to the ApiClient, AppDatabase and LoadingDialog. Other places use the same class for playlist counts (countTv, countMovies, countSeries), for clearing data on logout (g0), for loading movies (F), for searching live channels (T), and, through a three-argument constructor, for gating locked categories and channels behind a callback. Nothing here is about ads, so both the package and the field name mislead readers.

I'll point the import at database.ContentStore and rename the field to store, keeping the field public so that callers reading it still get a usable object. These callers probably need a check. Every other user changes in the same way: the activities, callbacks, handlers and LoginTest, with g0, F and T renamed to clearAll, getMovies and searchLive. The existing test, which asserts that countTv is above zero after sync, should still pass against the new type. Locked-item flows should behave the same as before.